The main activity keeps its `WifiDatabase` instance in a field named `settings`. That name is misleading, because preferences now live elsewhere and the object holds stats, timers and access-point nodes. Anyone reading `activity.settings.getStats()` or `settings.getTimers()` would take it for preferences. The field should be named for what it is, with no change in behaviour, so the code reads correctly.

In `Main2`, the `settings` field is created in onCreate as `new WifiDatabase(this)`. It is then used for `deleteInvalidNodes()`, for `getTimers()` in the admin-request check, and for `getSsidById(nodeId)` when `statusFragment.setLockState` is restored. `HistoryLoader` also reaches into it through `activity.settings` for `deleteOldStats()` and `getStats()`. Meanwhile the real settings go through `PreferenceHelper` and `migratePreferences`, and the comment next to that migration talks about copying values from "the old database". So a field called `settings` sitting beside all of this is confusing. I'm naming it `database` because it matches its type, `WifiDatabase`, and says what it holds.

This is a pure rename. The field stays package-private, so `HistoryLoader` can keep using direct field access as `activity.database`. I'll leave that as it is rather than add a getter, because that would be a separate refactor. The compiler catches every reference that gets missed. I still need to check any other files that use `activity.settings` or `main.settings`, and look for reflection or string uses, which are probably none. No test should need to change: the same calls happen in the same order, migration still runs before `deleteInvalidNodes()`, and a build plus a quick launch, with the history view loading, confirms it.